A barber who posts on Instagram should have an info button in the barber list. Tapping it should open a sheet about that barber, headed with their full name, with their Instagram photos and handle. Today the app drops the Instagram data the server sends, so customers never see a barber's work before they book.

Right now ProfessionalResponse.toBarber passes emptyList() where the Barber's Instagram photos belong, and it ignores any Instagram handle. So even when the server sends a barber's images, the booking flow has nothing to show. I read the optional `instagram` and `instagramImages` fields from the response. I map each image's displayUrl and thumbnailUrl into a Photo inside an InstagramPhoto, and I keep createdAt with it. I add an `instagramNickName` field to Barber, defaulting to null, so existing call sites and stored barbers still build. Both new response fields are nullable and default to null. A missing list becomes empty through orEmpty rather than failing.

The barber row and the info sheet also need UI work, and that work probably lives in files I still need to check. The test starts from the start screen and taps "Book now" for Hoboken, where Marco posts photos. It waits for Marco to appear, taps the view tagged `barberInfo`, and then asserts that the newest dialog contains a TextView reading "Marco Rossi".